In the account client, the trace-node payloads are built through a JSON helper called only as `AcJsonUtils.c(...)`. Nothing in the name says it serializes an object, so the token and response tracing is hard to read and review. The serialization call should be self-describing, with no change to what the trace nodes record.

Two methods in this client build a string for `AcChainManager.addChainNode`. `getAccountToken` records either "response is null" or the serialized `acApiResponse`. The `login` background task records either "AcOpenAccountToken is null" or the serialized `accountToken`. Both serialize through `AcJsonUtils.c`. The same cryptic-accessor problem shows up in related code: `jsApiObject.f`/`e`/`c`/`b`, `H5ThemeHelper.c`, and `GSYVideoManager.l`. Those call sites are moving to descriptive names such as `optString`, `getString`, `isDarkMode` and `setNeedMute`. Here I point both calls at `AcJsonUtils.toJson`, which I take to be the descriptive name for the same serializer. I still need to confirm it exists with a matching signature for these argument types and behaves like `c`.

I keep the null checks and fallback strings exactly as they are. The comment in `getAccountToken` says the trace must show "response is null" rather than the substituted error, and that still holds. I'm leaving other single-letter calls in the class alone, like `AcThreadPoolUtils.n`, since they are outside this change's scope. A test should check that the chain node info is unchanged for a null response, a non-null response, and a null or non-null stored token.